The main-screen click listeners have names that say nothing about what they do. The remove-ads button's listener is called StartGameClickListener, and its callback is AdFinishedCallback. The leaderboard button's listener is called ClickSoundListener. The logo listener is LogoClickListener2. Anyone reading MainScreen or the tests has to open each class to learn what a button does, and the tests seem to tap "start game" when they are buying ad removal. Each listener and callback should be named for the action it triggers, and MainScreen and the tests should read accordingly. Behaviour must not change.

In MainScreen, the button built from BTN_DISABLE is stored in a local called startButton and gets a StartGameClickListener. That listener's own doc says it plays a click sound and requests the removeAds purchase, then hands off to AdFinishedCallback. The button goes into the layout only when SettingsStore.isAdsEnabled() is true. The score button uses ClickSoundListener, whose doc says it plays the click sound and then opens the leaderboards, signing in first if needed. The names point at incidental details, such as the sound or an ad finishing, and not at the actual purpose. In ServicesTest this makes tests like removeAdsIsBoughtThroughBillingAndRebuildsTheMainScreenWithoutAds tap a "start game" listener, which is misleading.

This is a pure rename, nothing more. StartGameClickListener becomes RemoveAdsClickListener and AdFinishedCallback becomes AdsRemovedCallback. The callback's constructor parameter and the listener's Javadoc reference change to match. ClickSoundListener becomes ScoreClickListener, and LogoClickListener2 becomes MainLogoClickListener. In MainScreen the local startButton becomes removeAdsButton. I could instead leave the classes alone and only add comments, but the tests find widgets by listener class through phone.find, so the class name is effectively the public handle. A comment wouldn't fix how the tests read.

Because the tests look widgets up by listener class, every reference has to move together. In ServicesTest that means the purchase test, the test that ads stay off at launch, the achievements and leaderboards flow, the unlock test, and the billing-disconnected test. WinTest taps the score listener too. A missed reference is a compile error, not a silent failure, so the build will catch it. I still need to search for any other uses, such as other tests, the old class names in strings, or ProGuard rules that keep these classes by name. The listener constructors keep their MainScreen argument and the bodies stay the same.

The existing tests should keep asserting the same behaviour under the new names. Tapping RemoveAdsClickListener starts an intent with sku "ads". After the purchase, the rebuilt screen has no RemoveAdsClickListener and the viewport height is 1920. With billing disconnected, nothing starts and ads stay enabled. Tapping ScoreClickListener launches ACTION_SHOW_LEADERBOARDS. If these all pass unchanged apart from the names, the rename is behaviour-neutral.